When the gala promotion request fails, for example from a network error, the error reaches the subscription and nothing handles it. RxJava then escalates it as an unhandled error, and that can crash the app. The failure should be caught and logged with the request path, so the controller stays usable.

In `fetchData`, `GalaPromotionController` subscribes to the `Single` from `doRequest(request)` with only a success lambda. That lambda splits the pair, reads the raw body when a logger is attached, deserializes it and pushes the result into `response`. With no error consumer, any failure from the request surfaces as `OnErrorNotImplementedException` through RxJava's global error handler, and by default that probably takes the app down. The fix is to pass a second lambda to `subscribe` and leave the success path as it is.

I'll send the error to the existing `log` helper. The message names `PromotionGala` and includes the error's message, `request.path` is passed alongside it, and the throwable is wrapped in an `Exception` to fit what `log` expects. I could have added `onErrorReturn` or changed what `response` emits, but that would change what subscribers receive. For now, logging is enough. The returned disposable is still added to the shared disposable, so its lifetime does not change. A test should make `doRequest` emit an error and check two things: no exception escapes, and `log` is called with the request path.